HourlyForecastFragment's createBinding, like the other binding fragments and adapters, is typed against an unclear interface, t1.a_2. Its root accessor is an opaque c(). The binding layer should use the standard AndroidX ViewBinding type so the code is readable, consistent and works with ordinary Android tooling.

HourlyForecastFragment extends BindingFragment<NestedScrollBinding>. Its createBinding inflates fragment_every_hour, looks up the header child through ViewLookup, and returns a t1.a_2. The base class BindingFragment bounds its type parameter on a_2 and keeps the result in a field of that type. It then calls binding.c() to get the root view in onCreateView. The name a_2 says nothing, and c() hides that it is just getRoot. Switching this one fragment alone would fail to compile against its parent. So BindingFragment, BaseBindingFragment, the adapters' createBinding and bind methods, and every binding class that implements a_2 all have to move to androidx.viewbinding.ViewBinding together.

In this file, only the import and the return type change. The inflation and header lookup stay the same. One thing still needs a look: the binding classes must actually provide getRoot(), since BindingFragment will call it in place of c(). Several of their doc comments still mention c(). After that, any leftover references to t1.a_2 should be found and removed. A test should inflate each fragment and check that onCreateView returns the binding's root view.